In the "Pedir Mudança no Nome" dialog, tapping "Pedir Mudança" always closes the dialog, even when a check on the input fails. The user loses everything they typed and has to reopen the dialog and start over. The dialog should stay open with the typed text kept until the input passes the checks, and close only once the name change is actually requested.

Today the positive button gets a DialogInterface.OnClickListener through the builder. That listener looks up the fields from the captured view, including edittext_motivo, runs the checks, and on success calls callbackNameChangeDialog.onClickChange(firstName, lastName, motivo). AlertDialog dismisses itself after any builder-supplied button listener returns, so an early return on a failed check still closes the dialog. The listener cannot prevent that, which is the cause of the problem.

My fix is to pass null as the positive listener, so the button still appears, and then create the dialog myself. In an OnShowListener I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a View.OnClickListener to it. That bypasses the automatic dismissal. The check-and-callback body stays the same, and I call the fragment's dismiss() after onClickChange, so success still closes the dialog. Overriding onStart would also work, but the show listener keeps everything inside onCreateDialog. Although the local is now named dialog, the negative listener's parameter does not shadow it, because that listener is declared before the local. The cancel button should still close the dialog. A test should check three things: invalid input leaves the dialog showing with its text intact and does not call the callback; valid input calls the callback exactly once and dismisses the dialog; and cancel closes the dialog.